Calling playFirstVideo or pauseAllVideos on a MediaGalleryGrid with no grid type set crashes the app with a null pointer exception. These calls can happen from lifecycle or scroll callbacks before the grid is configured, so they should quietly do nothing when the grid has no layout.

Both playFirstVideo and pauseAllVideos loop over mGridType?.placeholders!!. The safe call on mGridType yields null when no grid type is set, and the not-null assertion then throws on that null. So the nullable handling only changes the crash into a KotlinNullPointerException. These methods probably get called from callers like lifecycle or scroll handlers that don't know whether the grid has been bound yet, so a missing grid type is a state they can reach.

The minimal fix is to replace !! with a safe call, so forEachIndexed never runs and the method returns without doing anything. In playFirstVideo, isViewPlaying then stays false, which matches "nothing to play". An early return would also work, but the safe call keeps each change to one token and reads naturally. The loop bodies already treat a missing view or a non-video holder gracefully. A test should build the grid without setting a type, call both methods, and check that neither throws.